The binding provider's `get()` switch builds each view model from a class whose name says nothing about what it is. Examples are `j4.i_2`, `C_2`, `d0_2`, `O` and `B_2`. Anyone checking what a binding id produces must open each class to find out. The comments in `ActivityComponent` carry the same opaque names, as in "id 8 … builds C_2 from app.account.ui". The switch and the comments should name the view models by their real roles: orders, cart, checkout, chat, home, login and so on. Then the id-to-type mapping can be read and checked directly. This matters because the code already warns that field names can mislead.

Today, `BindingProvider.get()` switches on `bindingId` from 0 to 19 and constructs a new object for each id. It pulls repositories out of `applicationComponent` providers whose names don't match what they yield. The comments already say this: `workerProvider` yields `CartRepository`, `networkProvider` yields `NetworkRepository`, and `mapperProvider` yields `ChatRepository`. The constructed types are the worst part. Some are imported short names such as `C_2`, `d0_2`, `f0_2`, `q_2`, `o_2`, `v_2`, `B_2`, `E_2` and `O`. Others are inline package-qualified names such as `j4.i_2`, `j4.m_2`, `i4.h_2`, `k4.j`, `l4.d_2`, `l4.r_2` and `p4.g_2`. None of them tells the reader what screen or role the object serves. Any unknown id falls to `default`, which throws `AssertionError(bindingId)`.

What I want is for every case to construct a type whose name states its purpose. Case 0 becomes the orders view model, 2 the main one, 3 cart, 5 chat, 6 checkout, 7 home, 8 the auth controller, 15 product detail, 19 login, and so on. I also want the imports grouped by package to match. I am keeping the switch and the numeric ids. The ids are what `ActivityComponent` passes in when it creates each `BindingProvider`, so renumbering or restructuring would ripple into that class for no gain. The constructor arguments and their casts stay the same for every case except one.

That one is case 14. It currently passes `activityComponent.lifecycle` whole, while cases 11 and 15 keep passing `lifecycle`. The catalog view model for case 14 should receive `activityComponent.lifecycle.handle` instead. I still need to confirm that the catalog constructor's parameter really is the handle type and that `handle` is set before any provider runs. The `ActivityComponent` comment says `lifecycle` is assigned first, which covers the outer object. I also need to check the existing comment on case 11, which says cases 11, 14 and 15 take the activity's lifecycle. That statement is still broadly right, but it is slightly looser for 14 now.

There is one naming clash. Ids 1 and 10 both build something best called a shop view model: one under `app.account.ui` and one under `app.shop.ui`. Importing both simple names would not compile. So I write those two fully qualified at the call site rather than invent an artificial distinction. Similarly, id 12 resembles id 9, and I keep it as a second account view model instead of guessing a finer role. The address view model for id 16 lives in a top-level `address` package. That placement is unusual and probably worth a look later, but I leave it alone here. The cart view model (id 3) and the main view model (id 2) need imports from `app.cart` and `app.main`, which the file doesn't import yet.

Beyond this file, the comment in `ActivityComponent` that uses id 8 as its example of a misleading field name must say `AuthController` rather than "C_2 from app.account.ui". The comment on case 15, which says `ActivityComponent` stores this provider as `loginRequest`, should name `ProductDetailViewModel` too. Any other code that refers to the old class names, such as casts at the consumers of these providers, probably needs the same update, and I will search for it.

A test should pin the mapping. For each id from 0 to 19, building a `BindingProvider` and calling `get()` should return an instance of the expected named class. The test should separately check that ids 1 and 10 yield the two different shop view model classes. It should check that case 14 receives the lifecycle handle. It should also check that an out-of-range id still throws `AssertionError`.